The explanatory comment above the preload check for placement4 in WallpaperActivity runs past the line width the rest of the code keeps to, as do similar comments in InterstitialAds. They should be rewrapped so they read cleanly in editors and diffs, with no change in meaning or behaviour.

The comment in the placement4 branch explains the flow under the click-cap, "performs" and "competency" checks. When isPreloadReady holds, the placement4 request is made only if preloadPlacement differs from placement4, and it comes after releaseAds. Otherwise placement4 is requested directly. The text is correct, but its first two lines are longer than the code around them. I am rewrapping it at word boundaries only. I keep the same sentences and names so that nobody reading it later suspects the logic changed. I am not rewording, and I am not touching the if/else it describes.

The same over-long wrapping shows up in the InterstitialAds javadoc for request and in the Unity "x#y" split comment, so I am fixing those alongside this one. Nothing executable moves. The only thing to check is that the code still compiles and that any line-length check, if the project has one, accepts the rewrapped comments. No behavioural test is needed.